The filter rule classes in the condition package are still marked with the oddly named `Rule2` annotation, and their constructors use misleading parameter names such as `ptcTime` for a time-zone offset. Rule declarations should read clearly and consistently across all filters, so future maintainers aren't confused.

RANGERule, the "C06" range filter, is annotated with `@Rule2` and imports it from the annotation package. Its constructor takes a double named `ptcTime` and stores it in the field `zoneOffset`. The field is documented as the offset, but the parameter name says something else, and it is unclear what "ptc" was meant to mean. The sibling filters (GTERule, LTERule, UN_EQRule and the others) carry the same `Rule2` marker and similar naming drift. So I am applying one rename across all of them rather than patching this file alone.

I am switching to `@Rule` with the same name and description values and renaming the parameter to `zoneOffset`. Behaviour does not change: the superclass call and the field assignment stay the same. What has to change with it is the annotation type itself. Anything that scans for `Rule2`, probably the rule engine or RuleFactory, needs a look so it picks up `Rule` instead. A test should confirm that C06 is still discovered by name and evaluates ranges the same way.